In the remittance cash-out, a secured QR collection with no security-data fields skips account selection and goes straight to the partial QR step. The customer never chooses the account the remittance is held in, unlike the deposit path. The QR path should ask for that account first, and the partial QR step should come after it.

In CashOutQrOptionFragment the `when` has three branches. With isSecured and a non-empty dropDownsShow, it opens SecurityDataFragment at 6/4. With isSecured and an empty list, it opens CashOutQrPartialFragment at 6/5. When isSecured is false, it opens SelectDepositAccountFragment. So the only QR case that has no security data jumps over the account step. I will merge that case into the account branch, making the condition `!isSecured || dropDownsShow.isEmpty()`. Branch order does not matter here: the two conditions exclude each other, so a secured remittance with entries still goes to SecurityDataFragment. I will also update the comments about step numbers.

The partial QR step still has to be reached, so it moves downstream. ChargeRemesaFragment, which probably follows the account step, needs a branch. When dropDownsShow is empty and remesa.optionQR is set, it should show CashOutQrPartialFragment at 6/5 instead of ChargeResumeFragment. Whatever sets optionQR on the entity still needs a look. RemesasActivity has to implement CashOutQrPartialFragment.ChargeResumeListener, because that fragment now lives in its flow. A test should pin three things: a secured QR collection with an empty list lands on the account step at 5/3; a secured one with entries still gets 6/4; and with optionQR set, the step after the account is the partial QR one.